On the brand-selection screen, tapping "retry" after a failed load sends a different car-type request from the one the screen otherwise makes, so it can return wrong results. Expanding a brand group can also crash when no car info was passed in. Retry should repeat the normal request, and expanding should work without car info.

The retry listener on `box` calls `AppApi.carType` directly with hard-coded arguments: "0", "0", 0 and "all", plus the city id and fields read from `carBean`. The fragment already has a `postHttp(carBean)` helper, which is probably what the initial load goes through. These two paths can drift apart, so a retry may not reproduce the original query. It also dereferences `carBean` without a check. Calling `postHttp(carBean)` from the retry keeps a single request path. I still need to confirm that `postHttp` tolerates a null `carBean`.

In the group-expand listener, the neighbouring `carBean` uses are already guarded with `carBean != null`. The `setTypeId` fallback is not, so expanding a group with an empty typeId and no `carBean` throws. Adding the same null check there is enough. A test should check two things. A retry issues the same request as the first load. Expanding a group with a null `carBean` does not crash and leaves typeId unchanged.